The account tests have two Facebook sign-in cases at the device limit that largely duplicate each other. One checks the saved sign-in preferences but only with the default device list. The other exercises a list with an extra sixth device but never checks the preferences. One test should cover both the longer list and the saved sign-in state.

Right now facebookSignInAtTheDeviceLimitSignsOutAPickedDeviceAndOpensTheMenu signs in with the default data. It expects a five-entry device list, clicks item 4, waits for MenuPage and checks that the first signout has wdid "6". It also checks that signintype is "1", username is "1002" and useremail is "full@example.com". facebookSignInOffersASixthDevice repeats the same flow after editData(AccountTest::addSixthDevice). It expects a six-entry list, clicks item 5 and checks only that the signout wdid is "7". The flow is the same in both, so the shorter-list case adds little. The longer-list case is the stricter one, since it proves every device is offered, including the one added last.

I'll keep the descriptive name, give it the six-device body and move the three preference assertions into it. Then the one test shows that the full list is offered, that the picked last entry is the device signed out, and that the Facebook identity is saved by the time the menu opens. The answer intent in the six-device flow still needs a look to confirm its email is "full@example.com", because the preference check depends on it. No production code changes.